The movie cache entry's fields have misleading generic names: a "timestamp" that is really a movie id, a "key" that is really a position, a "logo URL" that is really a poster URL. Code reading them is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

The adapter now reads `cacheEntry.logoUrl`. A non-empty value becomes the Glide model. Otherwise, if `cacheEntry.poster` is non-null, it wraps `posterBytes` in a `MoviePosterGlideModel`. These names hide what the data is. The value is the Stalker poster URL. The null check is on an image length. The bytes are the poster data. Elsewhere `timestamp` is the movie id, `key` is its position in the category, and `numericId` is the category id. I am renaming the `CacheEntry` fields to `stalkerPosterUrl`, `imageLength`, `posterData`, `id`, `positionInCategory` and `categoryId`. I am not adding accessors or wrapping the logic, because the logic itself is fine. The URL-first order and the null/empty handling stay exactly as they are.

Every reader of these fields has to move with the class. That includes the diff callback's equality case, where an id of 0 falls back to comparing positions. Its comment should now describe movies rather than timestamps. The VOD grid's tab 2 category lookup also reads the renamed field. Any other users still need a search. A test should confirm the poster choice is unchanged: a non-empty URL wins, otherwise poster bytes are used when a poster exists, else null. It should also check that item equality still falls back to position when the id is 0.